The timing event class does not build. Its serialization methods call JSONObject.put without handling or declaring the checked JSONException. It also reaches into its builder through unclearly named accessors and creates a builder implementation that no longer matches the rest of the package. It should compile and keep writing the same fields.

TimingEvent takes its start and end times from a TimedBuilder through TimedBuilder._access$1800 and _access$1900. createTimer instantiates TimedBuilderImpl. writeFields calls jsonObject.put with no throws clause, and org.json's put throws the checked JSONException, so the method cannot compile as it is. The sibling events (TimesEvent, CountEvent, VariantEvent and others) are moving the same way, so this class should match them rather than get its own fix. I'll import JSONException and declare it on both overrides instead of wrapping each put in try/catch. That keeps the error visible to the caller. The Flags base declarations probably need to allow that throws clause too, and I should check.

For field access, I'll use the builder's static getTimeout and getInterval helpers, and have createTimer return SimpleTimedBuilder. Those need to exist with matching types and still be reachable from this package. The mapping stays the same: startTime takes the first value, endTime takes the second. A test should build a timer through createTimer and check that writeFields puts both long values. It should also check that writeSummaryFields adds nothing.